On the card suggestion picker, some cards are bound with the wrong state. A card with a price can keep hidden select and route-detail buttons and a visible "unavailable" button left over from an earlier binding. The zones text can keep a stale click listener. The "see all zones" layout listener is not always detached. The renewal zone-change notice also appears when the same zones merely come back in a different order. Each card should show the right buttons and behaviour, and the notice should appear only when the zones actually differ.

In the card binding, the priced branch sets the price text and clears its content description, but it never touches the buttons. The else branch hides selectRouteBtn and cardRouteDetailBtn. If a binding reuses views that an unavailable card already configured, a priced card can keep hidden action buttons and a visible unavailableBtn. I want both branches to set visibility explicitly. The priced branch shows the select and detail buttons and hides unavailableBtn. In the same way, the zones view attaches a click listener that opens ZonesPopupDialog only under a condition, so the other case has to clear it with setOnClickListener(null). Otherwise a stale popup can open.

The OnLayoutChangeListener for "see all zones" currently calls removeOnLayoutChangeListener only inside the inner block that posts pruneAndAdd. When that block doesn't run, the listener stays attached and fires on every later layout. I'll move the removal to the end of the callback so it always detaches after the first layout pass.

The renewal check compares result.zoneIds with validZones.toList() using list equality, which is order-sensitive. The same zones in a different order therefore trigger showTicketRenewalInfoDialog. I'll compare size plus containsAll instead and update the comment to match. This is probably adequate, though duplicate zone IDs could fool it. Converting both sides to sets would be an alternative.

Tests should pin down: a rebound priced card shows its select and detail buttons; reordered zones don't show the dialog; a changed zone set still does.